When a viewer opens a live room from a feed, comments that arrive over the long connection never show up in the room's chat list. The room also needs to stay tied to the anchor and room id it was opened with. A fan's comment should appear in the current mode's chat, with the fan's nickname and level intact. Only messages for that room, or messages with no room id, should be shown. This is the basic live-room experience, and it is broken unless some other listener happens to be attached. There should also be a test that drives it end to end.

Incoming pushes reach `ChatPushSupport.dispatch`, which hands parsed messages to a `listener` and returns early when that listener is null. As far as I can tell, parsed chat objects never reach the room's own `chatHandler` that way. The current mode's chat manager therefore probably never gets text comments unless someone has wired a listener. A room opened straight from a feed likely has none, so the comment is parsed and then dropped.

I'll route the message to `chatHandler` at the top of `dispatch`, before the listener check, so the room gets it whether or not a listener exists. Only `BaseChat` instances count, and `ChatSyncBean` stays on its current path. When the handler is a `LiveBase`, I compare the chat's `roomId` with `getRoomId()`. A null `roomId` is accepted, because some payloads may not carry one. A mismatched id is not passed to the live handler, so a late packet from a previous room doesn't leak into the new one. `BaseChatText` goes to `handleChatText` and everything else goes to `dispatchOther`. A `GameBase` handler receives the chat through `handleChat` without the room comparison. I should check whether game rooms need the same filter. Hooking into the chat manager directly from the receiver would skip the mode abstraction, so dispatching at this single point seems cleaner.

The test must run against the real application rather than a bare `android.app.Application`, because the feed environment and push service probably depend on app-level setup. So the Robolectric `@Config` override on the test class has to go. I still need to confirm the existing parsing test passes under the real application.

The test opens a room from a feed for room "70001" and anchor "10001". It waits until `ChatJsonUtils.isSameAnchor` holds, which pins that the room keeps its anchor. It then builds a chatroom packet of type 100 for that room with a type-9 comment "唱得真好" from user "10002", nickname "阿杰", level 9. The packet is delivered through `BusinessHJReceiver.onStartCommand` as a `MsgPacket` under "key8", the way the long connection delivers it. It then reads the current mode's chat manager lines, waits for the text, and asserts the author's nickname and level. That pins the whole path from receiver to visible line, author included. The environment is closed in a finally block so later tests start clean.